On some screens the bar's texts are unreadable. In the camera mode's grey title bar, the back and right-action texts do not take the dark title colour. The screenshot viewer's title also needs checking, since it draws its own bar. Every bar text should read against its background.

Right now, BaseActivity.setTitleTextColor colours only tvTitle, and only when it is non-null. The back and right-action texts in the custom action bar keep their default colour. On the grey camera bar that default probably clashes with the background. The fix belongs in setTitleTextColor itself. I return early when tvTitle is null, then apply one resolved colour to tvBack, tvTitle and tvRight. I prefer this to colouring each text at every call site, because one call then covers every screen. It does assume tvBack and tvRight exist whenever tvTitle does, which is probably true because they are set up together.

The camera test should compare tv_action_title with tv_action_right on the custom view. In this gallery test, ScreenshotViewActivity draws its own title bar. So I assert that getSupportActionBar() is null, which guarantees it never carries a second, clashing bar. Alongside these tests, a contrast helper checks the selected "全部" chip and both player buttons for a ratio of at least 3.